The LRC lyric parser mangles or drops some lyrics. On the first line of a file, each lyric loses its first letter, so "[00:00.20][00:03.00]Morning tide comes in" comes out as "orning tide comes in" at both times. Time tags with spaces or three-digit fractions are handled only in one narrow layout, and any other layout garbles the line. A missing charset, a missing file or an empty lyric list can crash the parser or leave the reader open. The parser should keep the full lyric text and accept these tag variations.

Today the parser opens the file with whatever charset it was given and swallows both UnsupportedEncodingException and FileNotFoundException. In either case br stays null and the read loop then fails with a NullPointerException that says nothing useful. A null charset also goes straight into InputStreamReader. br.close() is called only after the loop finishes normally, so any exception thrown mid-parse leaves the stream open. I want a null charset to mean the platform default, an unsupported charset to fall back to a plain reader, and a missing file to be rethrown. I will check that the method's throws clause already covers it, which it probably does because readLine throws IOException. The read loop goes inside try/finally so the reader always closes.

The visible bug is the lyric text. When building each LyricItemModel, the code takes the substring after the tags, currentTimeTagLength * timesPerLine, but adds one extra character when lineCount is 1. That extra offset was probably meant to step over a leading marker, but for a normal first line it simply eats the first letter, and it does so for every time on that line. Tuning the offset is no fix. The tag length times the tag count already points at the lyric, so I drop the lineCount special case in both branches, the sorted insert and the append. How a leading byte-order mark reaches currentLine still needs a look, but the lyric offset is the wrong place to make up for it.

normalizeTimeTag has a similar problem. The second rule finds a tag with a three-digit fraction anywhere in the line. It then deletes the character at fixed index 9, which is only the third fraction digit when the tag opens the line with two-digit minutes and no inner spaces. With a one-digit minute, spaces or a leading tag that is already fine, it cuts the wrong character. I will capture everything before the third digit and the closing bracket as groups, then use replaceAll with the two groups. That fixes every such tag on the line and leaves the others alone. The first rule still inserts a colon at index 3 once, so I only adjust the comment to say that the once-per-line limit applies to that rule.

The tag patterns allow \s* between parts, but the time parser splits on ":" and feeds the pieces straight to Integer.parseInt. Any tag the patterns accept with spaces inside then throws NumberFormatException. Removing all whitespace from timeString before splitting makes the parser match what the patterns accept.

The lead-in block after parsing already catches NullPointerException. If nothing parsed, indexing the first lyric throws IndexOutOfBoundsException instead, and I treat that the same way so an empty file yields an empty list, not a crash.

A test should pin down the reported case. Use a file whose first line carries two tags, [00:00.20] and [00:03.00], followed by a second line at [00:01.80] so the sorted insert path runs. Both entries at 200 ms and 3000 ms should read exactly "Morning tide comes in". The check must skip the dotted lead-in entry, which may share the 200 ms time, and it should find exactly two matching entries.